The background modifier element keeps its shape in a project-local type, Brush4, whose meaning is unclear, so it does not match the Compose graphics types used elsewhere. Shape values should use Compose's own Brush type throughout, so they move between elements, nodes and callers without conversion.

Today BackgroundElement2 holds its shape as Brush4, both in the field and in the constructor. The constructor resolves defaults: bit 1 replaces color with Color3.unspecified, bit 2 drops the brush, and alpha is always 1. In update it copies color, brush and alpha into the node. It reads node.shape into a Brush4 local and compares it with its own shape through CoreUtils.areEqual. Only a shape change sets node.shape and invalidates the layout node; drawing is invalidated on every update. I want the shape typed as androidx.compose.ui.graphics.Brush instead. I could wrap or adapt Brush4 values, but that adds conversions at every boundary and can upset the equality check that decides whether layout is invalidated.

The other types change together: RoundedTabOutline now implements Brush, and ShaderBrushNode, ShapeBorderNode, ShadowKey and TextSpanStyle take Brush. The node whose shape update writes still needs a look, since its field must accept a Brush. The default handling and the equality gate stay as they are. A test should show that updating with an equal shape leaves layout alone and that a different shape sets node.shape and invalidates layout.